PermissionDialog asks for the storage permissions using hand-typed permission name strings, and its constructor copies its listener parameter into a redundant local. I want this tidied so the permission names are checked by the compiler and the constructor reads cleanly, with no change in behaviour.

Right now the PermissionDialog constructor takes an onDialogListener parameter and copies it into a final local named listener, which the button handler then uses. Parameters can be captured directly once they are effectively final, so the copy adds nothing. I'll rename the parameter to listener and drop the local. The permission request passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile and fail silently at runtime, so I'll use the matching constants in android.Manifest.permission and add the import.

The values are identical, so ActivityCompat.requestPermissions still gets the same array in the same order with request code 1, and the dialog is still dismissed right after the request. The comment about code 1 stays true. I'm not touching the order of request and dismiss. This is the same cleanup I'm doing elsewhere, such as renaming a parameter in TvListAdapter's constructor. A test only needs to confirm that the requested permissions and the code are unchanged.